In SelectDeviceForRailFragment, the loops that collapse and expand device groups use cryptic local names. `ll` holds a group's full child list, and `m` holds the adapter's flat row list. This makes the expand/collapse logic hard to follow and easy to misread when maintaining the device-selection screen. The locals should be renamed so their purpose is obvious. The fragment's behaviour must stay exactly as it is.

Three loops over the group list in this fragment share the same pattern. Each fetches `g.getChildList("all")` into a local called `ll` and checks whether its size is greater than zero. One loop collapses an expanded group. The other two expand a collapsed group by splicing `g.getChildList(tabType)` into the adapter's list, a raw `List` called `m`, right after the group's own position. The names `ll` and `m` say nothing. `ll` also reads too much like `l1` or `list`, and `m` hides that it is the live row list backing the RecyclerView.

I'm renaming `ll` to `allChildren`, because it is always the "all" child list, as opposed to the tab-filtered list that actually gets inserted. I'm renaming `m` to `rows`, since it is the adapter's flattened rows and the insertion index comes from `rows.indexOf(g)`. I'm not extracting a shared helper for the two identical expand loops, and I'm not changing the raw `List` type. Either would go beyond a pure rename and could affect behaviour or generics warnings elsewhere. The surrounding code in those methods still needs a look before anything further is tidied.

Nothing outside these local scopes refers to the names, so no other file needs to change. A test doesn't strictly need new coverage for a rename. If one exists, it should pin down the current behaviour: expanding all inserts the `tabType` children directly after each group that has at least one child, and collapsing clears the expand flag.